The shared store-detail book view and the goods model behind it have moved to a new API. The book view now takes its source name as a plain property, and its bind helper wants a non-null store code. The travel-store content adapter still uses the old calls, so it no longer fits that API and probably fails to build. It should bind the new-arrival rows exactly as before: the same source label on every slot and the same slot visibility for one, two or three books. A missing store code should be passed on as an empty string.

Today `TravelContentAdapter` binds a row in a fixed order. It wires the "more" click, which passes the position captured at bind time. It then sets the source name "镜像店旅行店店铺页" on the Alpha, Beta and Gamma book views by calling `setSourceName`. Next it looks at the size of `item.data`. For a count of 1 it binds Alpha. For 2 it binds Alpha and Beta. In the else branch it binds all three. Each bind goes through `StoreDetailBookView.bindBook(view, goods, storeCurrentCode)`, and the matching `libMirrorShanghaiTravelContent1..3` containers are shown or hidden.

The problem comes from the book view and its binder changing under this adapter. `bindBook` now takes a non-null `String` code. The other callers now pass `current.orEmpty()` and drop the trailing size argument. The book model now reads `spuType` and `coverImage`. `storeCurrentCode` here is nullable, so the old call no longer type-checks. `sourceName` on the book view is probably now a Kotlin property, so the Java-style `setSourceName` call from Kotlin no longer resolves. Property assignment is the form that works.

I want the same null handling the other callers use. The other choice is to make `storeCurrentCode` non-null in this adapter or to guard the whole block on it. That would change who owns the field and could skip binding entirely when the code is missing, which is a behaviour change. `orEmpty()` at each call site keeps today's rendering and matches the rule the other adapters follow, which is that a null store code is sent as an empty string. Those adapters state this rule in their comments and inline expressions. This adapter never passed the size argument that `StoreSpecialAreaItem` used, so nothing needs removing on that front.

For `sourceName` I switch to plain assignment with the same literal on all three views. The label stays identical and only the call form changes. I keep it outside the `when` so slots that end up hidden still carry the label, as they do now.

Edge cases stay as they are. A null store code now becomes "". The empty-list branch does not call `bindBook`. The else branch still indexes `list[2]`, and reaching it depends on the branch structure of the `when`. The click callback still captures `position` at bind time. I don't change any of that here. I should check whether the other fields this adapter reads from `item` still exist after the model rename, since the binder side moved to `spuType` and `coverImage`.

A test should bind a row with a null `storeCurrentCode` and check that each bound slot receives an empty code rather than failing. It should check that all three views get the travel source name. It should also confirm the visibility pattern for one, two and three items: content1 only, content1 and content2, then all three. Together these pin that the migration changed call shapes and not what the user sees.